The "more past lives" screen keeps its own copy of every loaded page alongside the list adapter, and taps on a row read the id and anchor_status from that copy. Whenever the two drift apart, a tap can act on the wrong anchor or fail, and the status change after a successful toggle can be written to a row that isn't the one on screen. Taps and the status update should always act on exactly the row the user sees, with the adapter's list as the one source of truth for what is displayed.

Right now, for type "1", mDatas starts as an empty list and initAnchorLive parses each response into a local pageList. On refresh it replaces mDatas with a copy of pageList and clears and refills the adapter. On load-more it appends pageList to both mDatas and the adapter. The item click listener reads mDatas.get(position) for the id and anchor_status, and initAnchorStatus, on code 200, writes the flipped status into mDatas.get(position) and calls notifyDataSetChanged.

The problem is that two lists are meant to mirror each other, and only this method keeps them in step. Position comes from the adapter, so indexing a separate list is only right if every mutation of the adapter is repeated on mDatas in the same order. Any path that touches the adapter alone, whether a clear, a removal or some behaviour inside the adapter, breaks that silently. The status write has a second effect. mDatas and the adapter hold the same AnchorListInfo objects, so the write only shows up on screen if mDatas.get(position) is the object the adapter renders at that position.

I'd rather not add more syncing code. Instead I'll stop treating mDatas as the click index. The click listener and both branches of initAnchorStatus will read and write anchorPreviousMoreAdapter.getData().get(position), the list the adapter actually renders. I need to confirm that getData() returns the adapter's live backing list and not a copy. If it returns a copy, the status write would not reach the displayed row.

Once clicks no longer depend on it, mDatas doesn't need to accumulate. In the non-"[]" branch I'll make it a fresh list for each response, fill it while parsing, and hand it to adapter.addAll in both the refresh and load-more branches. The refresh branch still clears the adapter first. That removes the local pageList. The field then has no initial value, so it stays null until the first type "1" response with non-"[]" data. I need to search the file and any subclasses for other readers of mDatas to make sure none of them runs before that or expects the full history. The "[]" branch never assigns mDatas, so after a page like that it keeps whatever the previous response left. If jsonArray is null or empty, mDatas becomes an empty list and the adapter is left alone. The field's javadoc, the initAnchorLive and initAnchorStatus comments, and the click-listener comment all describe mDatas as the full, click-indexed history, so they need rewording to match.

The note in initAnchorStatus about a position captured at click time still applies. It will now refer to the adapter's list. Reworking how that position is resolved is a different change from this one, so I'll only update its wording.

For testing, I want to load a first page, load more, then tap a row on the second page. The id and status passed to initAnchorStatus should match that displayed row. After a mocked code-200 reply, that same adapter row should show the flipped anchor_status. After a refresh, a tap on row 0 should use the new first item. A "[]" response and an empty array should leave the adapter's contents and click targets unchanged.